Three problems show up around the shake-to-match screen. First, after choosing a peer in the match list and scrolling, the same peer can end up in the chosen list twice. Second, if the main screen is rebuilt while the match dialog is open, for example on rotation, the old dialog stays behind and the next shake does not get a fresh one. Third, playing the shake sound again leaves the earlier player unreleased. Each should behave correctly, and each needs a regression test in the match tests so it stays fixed.

The match list's adapter sets the checkbox's change listener before it restores the saved checked state. On a recycled row, that restore calls the listener. When a row that was checked is reused for position 1, restoring false removes peer 1, which was never added, so nothing goes wrong. When an unchecked row is reused for position 0, restoring true runs the listener, which sets `checkeds[0]` and adds peer 0 to `matchedList` again, although it is already there. `getMatchedList()` then holds a duplicate, and `onRockPeers` receives that peer twice. The simplest fix is to add the peer only if `matchedList` does not already contain it. Moving the listener after `setChecked` would also work, but the existing comment relies on the listener running during the restore, so I'll keep that order.

In the test I need two peers. `TestPeer` answers the shake from 127.0.0.2, and I register a second phone directly through `RockDeviceHelper.addRockDevice` as if its packet had arrived. I then wait until the adapter count is 2, build both rows, click the first row's item, and reuse the rows crosswise the way scrolling would. The assertion is that the matched list equals exactly item 0, which catches both a duplicate and a lost choice.

For the rotation case, `TBaseActivity.onDestroy` currently does nothing about `ApplicationTo.mMatchDialog`. The dialog outlives its activity, and the shared reference still points at it, so the next shake on the rebuilt screen reuses a dead dialog. I'll dismiss the dialog in `onDestroy` only when its context's base context is this activity, so that destroying some other activity leaves a live dialog alone. Dismissing runs the dialog's `onStop`, which drops the reference. The test shakes, destroys the controller, asserts the dialog is no longer showing, and builds a new `MainActivity`. It waits for `RockDeviceHelper.isRock` to clear so the second shake is not ignored, shakes again, and checks that the new dialog is a different instance and is showing. The comment on the sure button also needs updating, because it claims the reference is kept, and that no longer holds once `onStop` clears it on dismiss.

Related to this, the re-match path appends new peers to the list the adapter already holds, so a second shake over a listed peer shows it twice. `RE_MATCH` should clear `rockDeviceInfoes`, set a fresh adapter so the old `checkeds` go away, and flip back to the first page. The card exchange tests cover that case, so I only need to keep it in mind here.

Last, `PlayMusic.palyMusic` assigns a new `MediaPlayer.create` result to `mMediaPlayer` without releasing the old one, so every repeated shake leaks a player. Calling `freeMusic()` first fixes it, assuming it tolerates a null player on the first call, which I still need to check. The test collects shadows through `ShadowMediaPlayer.setCreateListener`, plays twice, and expects the first player in END and the second in STARTED. That needs `List`, `ArrayList` and `PlayMusic` imports.